Switching tabs on the quotes home screen can crash the app. The handler that closes a keyboard left open by the previous tab fails when no view currently has focus. Tab switches should work whether or not anything is focused, and still dismiss the keyboard when one is open.

On every tab switch, the listener in QuotesHomeScreen gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can probably happen right after a tab's activity is swapped in, or when the previous tab had no focusable views. In that case the call throws a NullPointerException before the loop that updates the tab widgets ever runs. The fix is to keep the focused view in a local variable and hide the keyboard only when it is non-null. With no focused view there is probably no keyboard to close, so skipping the call loses nothing.

I considered falling back to the window's decor view token, but the plain guard is smaller and matches the existing intent. The tab-widget loop that follows still runs as before. A test should switch tabs while nothing is focused and confirm there is no crash. It should also confirm the keyboard still hides when a text field had focus.